Across the app, toast calls pass a bare `1` as the duration, which makes readers guess what it means. This includes the WebView creation failure and URL timeout toasts in EntryUILogic. Every such call should state plainly that it shows a long toast. Nothing visible to users should change.

In EntryUILogic, two toasts use a raw `1` for duration. One is `zm_alert_unknown_error`, shown when constructing `ZECommonWebView` throws. The other is `zm_ft_error_url_timeout`, shown after the title bar gets `UPDATE_CHEVRON`. On Android, `Toast.LENGTH_LONG` has the value 1, so the behaviour is already a long toast. The only problem is readability, and the risk that someone "fixes" the number to something wrong. I'll pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. I won't add a helper such as `showLong` to ToastUtils: the plain framework constant is clearer and keeps the current call shape.

The same pattern appears in many places, through both `ToastUtils.show` and `ToastUtils.showToast` and from Kotlin as well. I'm updating those together: the Zapp error handlers, the disclaimer dialogs, the pin/unpin menu items and others. For any other file I still need to check that `Toast` is imported and that no call passes `0`, which would need `LENGTH_SHORT` instead. No test is really needed, since the compiled constant equals the old literal.